On the send-submit screen, the first shipping method is preselected so the total shows immediately. However, its premiums cost only goes into the shipping request once the user taps a method in the grid. A user who accepts the default and submits sends a request without the premiums cost of the method they appear to have chosen.

The preselected method should be fully applied to the request, just as if it had been tapped. The screen also needs to keep building against the network base activity now that its request and response callbacks have new names.

Today, when shippingMethodPrices is non-empty, the screen builds the ShippingPriceAdapter, sets it on shippingMethodGrid and assigns selectedMethod to the first entry. It then works out the displayed total, showing zero when getPredictionFreight is empty. The existing comment says plainly that premiumsCost is copied into shippingRequest only from the grid tap. That means the default selection drives the UI but not the request. The fix is to call setPremiumsCost with selectedMethod's value right where the preselection happens. I prefer this to simulating a tap or forcing one before submission. It is the smallest change, and it keeps the request consistent with what the screen shows. It also stays inside the size check, so an empty method list still leaves the request untouched. A later tap should still overwrite the value as before, and the stale comment gets shortened. Whether the 1001 repricing response rebuilds the grid and needs the same treatment is something I still need to check.

The second need comes from NetworkBaseActivity. Its callbacks are now doInBackground, onSuccess and onFailure, and the other activities are being renamed to match. This class still overrides requestData, onResponse and onRequestFailed under @Override, so it would stop compiling. I rename the three overrides and their super calls and keep their bodies unchanged. That covers the 1001/1002 dispatch, the result handling, and dismissLoading on failure.

A test should open the screen with a non-empty price list and submit without tapping the grid. It should then assert that the submitted shippingRequest carries the first method's premiums cost. It should also check that tapping another method replaces that value, and that an empty list leaves it unset.